Sending a command from the demo screen while no card reader is connected crashes the app, because the library hands back nothing. Instead, the screen should simply stay as it is. Also, any result code of 0x80 or above shows up as "FF" rather than its real value, which makes device responses misleading to read.

When the command button is pressed, sendCommand passes whatever MagTeklibDynamag.sendCommandWithLength returns straight to DisplayCommandResult, and that method reads result[0] right away. With no reader connected the library returns null, so this read throws. I want to guard at the call site and skip the display call entirely when the response is null. That leaves whatever text is already in the result field, which matches the "leave the screen as it is" behaviour. I would rather do this than make DisplayCommandResult accept null, because it keeps that method's contract simple: it needs at least the code byte. I will update the sendCommand comment to say this.

The second problem is in how the code is formatted. Integer.toHexString sign-extends a negative byte, and substring(0, 2) then keeps the leading "ff", so every code from 0x80 to 0xFE prints as FF. Masking with 0xFF fixes this, and 0xFF itself still prints "FF". The separate handling of the length byte, where anything above 127 skips the data block, I am leaving alone here. For tests, a code of FF should still read "FF". After unplugging the reader, a send should leave the previous output unchanged and not crash.